The URL router still calls helpers that the rest of the app no longer uses. These are the old message-tips toast, the phone-dialer class, the user-session login check, and the old launch and launch-for-result methods on the base activity. Other screens now go through the shared settings, toast, dialog and activity-opening helpers. The router needs to use them too, so that the whole app checks login and opens screens the same way. Behaviour must stay as it is: module, tel and http links route to the same screens, and the same messages appear.

The router turns a link into an action. A module link looks up its activity class through ActivityTarget. If the class is missing, it toasts a message asking the user to update. For on-call wash and maintain targets, it gates the launch on whether the user is logged in. A tel link opens a call. An http link opens WapDetailActivity, with login required only when the user is logged out and the login query parameter is empty. Today the login check comes from UserSession.isLoggedIn, the toast from MessageTips, the call from PhoneDialer.dial, and launchPage uses BaseActivity.launch and activity.launchForResult.

The screens around it have moved on. AnswerDetailActivity now uses AppSettings.isLoggedIn, openActivity, openActivityForResult and ToastUtils.show. ProductDetailActivity imports AppSettings in place of UserSession. So the router should follow the same path rather than keep a second login source alive. I'll make these swaps: AppSettings.isLoggedIn for UserSession.isLoggedIn, ToastUtils.show for MessageTips.show, DialogUtils.showCallDialog for PhoneDialer.dial, BaseActivity.openActivity for launch, and startActivityWithIntentSource for launchForResult. I won't wrap the old helpers in adapters, because that keeps the imports I want to drop. The arguments stay as they are: the same message text, the same hostStr and empty third argument for the call, request code 1, LoginActivity, and an ActivityIntentSource built from an Intent to pageTarget plus the bundle.

I still need to confirm some things in the wider project. DialogUtils.showCallDialog should take an activity, a number and a string, as PhoneDialer.dial did. It probably shows a confirmation dialog where the old call may have dialled directly, so I'll check whether the user-facing flow shifts. BaseActivity should expose startActivityWithIntentSource with the same parameter order as launchForResult. AppSettings.isLoggedIn should report the same state UserSession did, or login gating could change silently. I also need to find any remaining callers of the old helpers. The http login condition is odd, since any non-empty login parameter, or a missing one, skips the login-required path. It is out of scope, so I leave it alone.

A test should pin down four things. A module link with an unknown host shows the update toast and launches nothing. A gated module link while logged out opens LoginActivity with request code 1, carrying an intent source for the target page. A tel link opens the call dialog for the host. An http link passes linkUrl in the bundle to WapDetailActivity.